The step-3 debit-date-change binding class, and several sibling binding classes, do not line up with the standard data-binding base class. Their constructors take an unclear type `b` instead of a `DataBindingComponent`, and the abstract variable-setting and field-change hooks are missing, so the classes can't be built or instantiated normally. They should build and behave like ordinary bindings for layouts that have no variables or observables.

Both constructors of FragmentChangeDebitDateStep3BindingImpl currently take a `b` imported from an unclear package. They hand it to mapBindings and to the superclass constructor, which probably expect a `DataBindingComponent`. The class also extends a ViewDataBinding subclass without overriding setVariable or onFieldChange. Those methods are probably abstract there, so this concrete class fails to compile or is incomplete. I could cast or bridge the `b` type, but using `DataBindingComponent` directly is simpler. I'm applying the same fix to the other binding impls (cards lobby, the cards pager pair, card viewer, future-payments link) so they all stay consistent.

This layout tracks no observables, and its comment says rebinding only resets the dirty flag. So setVariable just returns true, and onFieldChange has an empty switch and returns false. The dirty-flag initial value and the bindings-slot casts stay untouched. The superclass constructor and its other callers, such as the factory or mapper that creates these bindings, still need a look to confirm they pass a `DataBindingComponent`. A test should inflate the layout with a null component and check that construction succeeds with arrowIcon taken from slot 5. It should also check that setVariable returns true for any id and that executeBindings runs without error.